The table list dialog and the observer classes that split its logic out no longer build. The dialog and its observers reach into the dialog's view model in ways the view model does not offer. The observers also need some of the dialog's state and helpers, and those are still private to it. The presenter for the new order screen has the same kind of mismatch with the shared repository and loaders. I want all of this to compile again with no change in behaviour: area and table selection, move-table mode, the status navigation and the loading dialog should act exactly as they do now.

Today the dialog reads and writes its view model state through Kotlin property syntax: `viewModel.tableCount`, `viewModel.areaList`, `viewModel.submitting`, `viewModel.tableList`, `viewModel.selectedTable`, `viewModel.loadingState`, `viewModel.tableEntity`, `viewModel.tableInfo` and `viewModel.areaEntity`. The view model probably exposes these as explicit getter methods, not properties that property syntax can resolve. That is the mismatch. The observer classes go further and use a `viewModel2` on the dialog, which does not line up with the `viewModel` the dialog declares.

I'm going to move every access to the getter form: `getTableCount()`, `getAreaList()`, `getSubmitting()`, `getTableList()`, `getSelectedTable()`, `getLoadingState()`, `getTableEntity()`, `getTableInfo()` and `getAreaEntity()`. I'll do this in the dialog and in `TableLoadingObserver`, `TableListObserver` and `TableStateObserver`, all pointed at `dialog.viewModel`. `isMoveTable` keeps property access. The dialog writes `.value` straight onto the results of `getTableCount()` and `getTableInfo()`, so those getters presumably return a mutable LiveData. I'll leave the existing casts to `MutableLiveData` on `getSelectedTable()`, `getTableEntity()` and `getAreaEntity()` as they are. Adding a setter layer to the view model is an option, but it would widen the change. It is also not needed, because the observers already set values directly.

The observers live in separate classes but act on dialog state. `currentMode`, `navigateByStatus`, `presenter` and `waitingDialog` are private, so I'll make them internal. Internal keeps them inside the module, so I prefer it to public. It also avoids wrapping each one in a forwarding method. `LoadingDialogFactory(this)` and the visibility observer probably need `waitingDialog` and `presenter` from outside the class. That still needs a check against those classes.

The observers have other call sites that must match as well. The adapter is called as `setNewData` and `isSelectable()`. Area ids are read as `areaID`. `person` and `state` become plain property assignments. In `NewOrderPosPresenter` the import moves to `OpenTableRemoteRepository`, the area entity is imported under an alias, `orderTimer` is finished with `setFinished(true)`, `area.areaID` is read, and the loaders are started with `.load()` rather than invoked as functions. I'll check each of these against the real signatures rather than assume them.

Behaviour must stay exactly the same. The reset in the view-creation path still sets `currentMode` to 0 and the table count to 0. In area selection the count is still cleared only when not in move mode. `DialogVisibilityObserver` still observes the loading state with the fragment, not `viewLifecycleOwner`, as owner. In move mode, tapping the current table still shows a toast and returns early. `TableStateObserver` must still reset its flag before it acts, and in the renamed form that flag is `getSubmitting()`. The leave-move-mode path in `TableLoadingObserver` must still copy the selection into the table entity before it clears `selectedTable`.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that reopening the dialog starts at mode 0 with a table count of 0. Entering move mode should set the count to 3. Leaving it with a pending selection should move that table into the table entity, clear the selection and reset the count to 0. Leaving it with no selection should only reset the count. An area click outside move mode should reset the count, and an area click during move mode should keep it.